Click handlers and callbacks that need an Android context get it by calling `Z()` on a fragment. The name says nothing, so readers can't tell that the call returns the fragment's context or that it fails when the fragment is detached. This listener and its sibling callbacks should use a standard, self-describing accessor for the fragment context, so they are easier to read and maintain, without changing behaviour.

In `PosFieldClickListener`, several branches fetch a context through `Z()`. Case 1 reads it from `app.holder` before launching `AudienceGroupsActivity`. Case 2 does the same to build a `MaterialAlertDialogBuilder`. Case 3 does the same to build the `NewInvoiceActivity` intent. The PDF export path calls `fragment.Z()` for `createPageView`. Reading the `Z()` call sites, it behaves like the fragment's non-null context accessor, and the fitting name for that is `requireContext()`. I'm swapping each call for `requireContext()` and leaving the surrounding logic alone. For example, the check that compares the item text to "گروه های مخاطبین" stays exactly as it is, and so does `d0` for starting activities. I prefer to name the real accessor at each call site rather than pull the context into a local helper, because that helper would just be another name to learn.

The same rename has to go through the other listeners and observers that call `fragment.Z()`, such as `DispatchingClickListener`, `PosLoadObserver` and `ThunkCallback`, and through `ChartFragment2`, which calls `Z()` on itself. In some of those files I'm also changing LiveData `d()` and `k(...)` calls to `value` and `setValue`. Before finishing I should search for any remaining `Z()` uses and make sure `requireContext()` resolves on `BaseFragment` and the holder type. A test should check that each branch still builds its intent or dialog with the fragment's context, and that it still throws if the fragment is detached.